The video list adapter still formats durations with the old shared time utility from the common library. It also opens an author's page through a launcher entry point that is going away. The player module now provides its own time-formatting utility, and the personal-page helper exposes a user-id based launch. The trending video list needs to use both, like the other adapters and player consumers in this migration, so the build keeps working and duration and author-page behaviour stays the same.

Right now TabVideoListAdapter imports TimeUtil from huya.com.libcommon.utils. For each card it derives a pattern with getFormat and then renders the text with getTime. It passes playDuration in milliseconds, widened to long before the multiply by 1000 so large values do not overflow int. When a card without a live room is clicked, it calls PersonalUtil.Companion.openPersonalPage with the author id and FROM_OTHER's ordinal. DemandVideoListAdapter and ControllerUiConsumer are moving to the player module's TimeUtil, which names these operations getFormatPattern and formatWithPattern. I want this adapter on the same utility so every duration display shares one implementation.

The approach is a straight swap. I change the import to com.dallevex.nimo.libnimoplayer.nimoplayer.utils.TimeUtil and rename the two calls, keeping the long widening and the arguments exactly as they are. I could keep the libcommon import just here, but the sibling adapter is migrating too, and mixing the two would leave two formatters that might drift apart. The author-page click becomes PersonalUtil.Companion.launchByUserId with the same context, authorId and ordinal. The live-room branch and the reporter call stay untouched.

I still need to confirm that formatWithPattern accepts a long millisecond value the way getTime did, and that getFormatPattern picks the same hour/minute thresholds. Otherwise durations past an hour could render differently. A test should pin down the text for short durations, for durations over an hour, and for a very large playDuration that would overflow int without the widening. It should also check that a card click with no live room still opens the author's page with FROM_OTHER.